The call direction of a video call is recorded and checked as the bare numbers 1 and 2: 1 for a call this user places, 2 for one received. These numbers appear in several places, and comments are needed to explain them. Each place should name the meaning instead, so the direction logic reads clearly and every place stays consistent.

Incoming builds the call payload. putDataVideoCallAway sets callType to 1, and the receive-side builder sets it to 2, with a comment explaining which is which. VideoActivity branches on those same literals in setupUI and in its end-of-call handling. VideoPresenter branches on them in ringSound and in the room status listener. Nothing ties the writer and the readers together except the comments. I'm switching all of them to VideoCall.Status.CALL_AWAY and CALL_RECEIVE, which probably already exist as named constants alongside the call status values. Named constants are better than a new enum here: callType is serialized through GsonHelper and goes into VideoCallData as a number. An enum would change the JSON format and anything that parses it.

For this to be a pure refactor, CALL_AWAY must be 1 and CALL_RECEIVE must be 2, and they must match the field's type so the when branches still match. I still need to confirm that. I should also search for any other place that writes or compares callType with a literal. A test should pin down a JSON round trip: the payload from each builder decodes to the expected callType and drives the correct setupUI and ringSound branch.